When a user attaches a document or a gallery image, the app copies it into its files directory under a name made only of the extension, such as ".pdf". Every later pick of the same type overwrites that one file, so earlier attachments can be lost or replaced. Each pick should get its own local copy, and the same should hold on the new-request screen.

Right now, in both the document branch and the REQUEST_GALLERY_PHOTO branch of the result handling, the copy target is a File in getFilesDir() named "." plus the value of getFileExtension(photoUrl). Two PDFs, or two JPEGs picked one after another, therefore share one path, and the second copy silently replaces the first. If an earlier attachment still points at that path, it probably now holds the wrong content. When the MIME type has no known extension, the name is ".null", which collides across every unknown type. The code already computes a timestamp, extraName from sdf, and a random rand_int1 in this flow, so I'll build the name from those: "OR_" + extraName + "_" + rand_int1 + "." + file_ext. That reuses values already on hand and needs no new helper. The ".null" suffix remains for unknown types, but the prefix now differs per pick.

The other fragment, FragmentOrderlyRoomNewRequest, has the same "." + fileExtension pattern in two places. I'll give those the same naming, using its strDate and n. I'll also correct the comments that describe the old shared-file behaviour. A test should pick two files of the same type in a row and check that both local copies exist at distinct paths with their own content.